In the return/exchange order fragment, the method that flattens order data into list rows names its loop variable `Beans`. It is capitalised like a type and plural even though it holds a single order. This breaks Java naming conventions and makes the flattening code harder to read, because it looks like a class reference or a collection. Rename the variable to a lower-camel-case singular name. Behaviour must stay exactly the same: the same header, goods and footer rows in the same order with the same field values.

`dingDanData` walks the list of `OrderListsEntity.DataBean` items. For each one it adds three kinds of row. The first is a type 0 header carrying order_sn, order_status, pay_status and shipping_status. Next comes one type 1 row per goods item. Last is a type 2 footer carrying the statuses, goods_price and the goods count. The loop variable is called `Beans`. An uppercase initial reads like a class name, and the plural suggests a collection when it is one `DataBean`. That makes calls such as `Beans.getGoods()` misleading at a glance. Nothing is functionally wrong; this is a readability and convention fix.

I'm renaming it to `dataBean`, which matches the element type and follows lower-camel-case. I considered a domain name like `order`, but `dataBean` maps directly to the type name used throughout the entity. It is also unlikely to be confused with the `AllOrdersModel` locals already in the method. The variable is scoped to the for-each, so the only places to update are its uses inside the loop body. Those are the four header assignments, the inner goods iteration and the five footer assignments. Nothing outside the method can reference it, so no other file needs changing.

There is no logic change, so edge cases stay as they are. An order with an empty goods list still produces a header and a footer with goodsSize 0. If `getGoods()` returns null, it still throws in the inner loop, same as today. A test, if any, should check that a given input list produces the same row sequence, types and field values as before. In practice, compiling cleanly with every former `Beans` reference replaced is the main check.